The account service methods that confirm a password or an SMS code during logout are named as if they perform a login. The same is true of the verification-code action and the task classes that call them. Anyone reading the logout flow is misled into thinking a sign-in happens. The names should describe what the calls do: check a password or a verification code before logout.

Today AccountService.login posts the password to the outgoing/checkPassword endpoint and parses a LogoutToPasswordData. AccountService.loginAlternate posts the vcode to outgoing/checkVCode and returns LogoutToVerificationCodeData. Nothing here signs anyone in. These are verification steps in the logout flow, and the error log strings already say networkRequestCheckPassword and networkRequestCheckVCode. The names login and loginAlternate are plainly wrong. So I'm renaming them to checkPassword and checkVCode, which match the endpoint paths and the existing sendVCode. The Javadoc on sendVCode mentions loginAlternate, so it has to point at checkVCode. I'm changing names only. Signatures, parameters, URLs, the empty-body check and parsing all stay as they are.

The callers have to follow. In AccountActions, logoutToPassword and the verification-code action call these methods. Their local task classes SignInTask and SignInByTokenTask carry the same wrong idea, so they become CheckPasswordTask and CheckVCodeTask. The public AccountActions.loginAlternate becomes logoutToVerificationCode, matching logoutToPassword. VcodeLoginCoroutine calls it and must be updated. Other callers, reflection or keep rules might reference the old names and still need a search. No behavior changes, so a test only needs to confirm both paths still reach the right endpoint. It should also confirm that a null or empty token still gives back the error result in each data type.